Registering a SIP account pushes a config containing the line password through the gateway, but nothing checks that the password does not also end up in the Android log. A test should fail if the SIP password appears in the logcat output during registration.

RegisterTest currently checks two things. An incomplete account is refused. A new account is registered, which it confirms by finding a "Config " entry in host.gatewayLog() holding both the extension 202 and the Line_Password 1202, and by finding "IGCPStart 0 1.0.0" in that log. That gateway log is the fake host's record of commands, so the password is expected to appear there. The Android log is a separate channel. Nothing stops the config XML, password included, from being written there too, for example by a debug log call.

I'll extend the existing registration test instead of adding a new one, because it already drives the exact path that builds the config. Robolectric's ShadowLog records android.util.Log calls, so I can scan ShadowLog.getLogs() and assert that no message contains "<Line_Password>1202". I wrap the message in String.valueOf so a null msg doesn't throw. I'll also add the assertFalse import and mention the password guarantee in the class comment. Whether the production code logs the password today still needs a look, but this test pins the behaviour down either way.